WidgetDataProcessor does not compile: several constructor calls name arguments that the target classes do not declare. This affects the widget data result, the aggregated report criteria with its custom date range, and the single-campaign report filter. Widget building should compile again and behave as before, with each value still going to the same field.

The processor builds the widget data with named arguments totals and singleCampaignId. It builds AggregatedReportCriteria and CustomDateRange with timeRange, and ReportFilter with fieldName and value. The declared parameters are probably sums, singleCampaign, range, filter and id, which is what the compiler should confirm. This file is part of a wider cleanup where callers have to match the real declarations, such as properties used as properties and getters as getters, so I am fixing the call sites rather than renaming the constructors. Renaming the constructors would ripple into every other caller.

I am keeping named arguments instead of switching to positional ones. The calls pass several values of the same kind, and names stop a silent swap, for example between the date range and the time range or between the filter field and the id. The values themselves stay as they are: per-column sums from calculateAndPrintSum, widgetConfig.singleCampaign, config.singleCampaign!!.id under GroupBy.campaign, and from/to from toLocalDateRange(). A test should check that the built widget data keeps a sum for every configured column and the single campaign. It should also check that the criteria carry the expected from/to dates and a campaign filter with the campaign's id.